In the track list, recycled rows sometimes show stale data. If an item has no house type, name, room count or visit count, its row can still show those values from whatever item last used that view. Likewise, a row with no visit times can still list another item's visit times. Area and price values also come out wrong: a value such as "10.05" loses its ".0" and shows as "105". Each row should show only its own item's data, and only a true trailing ".0" should be dropped.

In the first view type's bind branch, each field is only set when the bean has a value. For tv_type, tv_name, tv_room, tv_count and rv_recycler nothing resets the view otherwise. RecyclerView reuses holders, so an item with an empty lpName, an unknown houseType, zero visitCount or an empty visitTimeList keeps the previous item's text or nested adapter. The fix is an explicit else in each branch: clear the TextViews with empty text and call setAdapter(null) on the nested list. I prefer this to hiding views, because that would change layout and need a matching reset of visibility on every path.

The number formatting uses String.replace(".0", ""), which strips every ".0" anywhere in the string. "89.0" becomes "89" as the comment says, but "10.05" becomes "105". For buildArea I anchor the pattern to the end, "\\.0$". Price may carry a unit or other text after the number, so anchoring to the end could miss it. There I strip ".0" only when no digit follows, using "\\.0(?!\\d)". That keeps "10.05" intact but still trims a ".0" that comes before a non-digit. Both now go through replaceAll, so the dot is escaped.

Tests should bind a full item and then an empty one to the same holder, and check that type, name, room, count and the visit list are cleared. They should also check that "89.0" becomes "89", "10.05" stays "10.05", and that a price ending in ".0" is trimmed while one like "3.05" is not. Area and price still have no else branch, so I should check whether those can leak the same way.